Importing from "Local storage" on a device with full storage access has no test. That path goes through the app's own file chooser. The chooser binds to the device's file-provider service, lists the last browsed folder, and hands the picked file back to the main screen, which then asks for import settings. Nothing checks that this round trip works or that the remembered browse folder survives it, so a regression in the local import flow would go unnoticed. I want a test that drives the whole flow from the Import menu to the import settings dialog.

The test class already covers the Drive import path, including a cancelled pick, but not the local one. With `StoragePaths.legacyAccess` on, the `ab_local_file` menu item starts `FileChooserActivity`. The chooser binds to `LocalFileProvider` for its listing. Under Robolectric a bind does not reach a real service, so the test registers the provider's `binder` for its component with `setComponentNameAndServiceForBindService`. It then builds the chooser from the captured intent and asserts that `chooser.fileProvider` is that same instance.

For the fixture I create a "scores" folder under the files dir with one small file, "moon_river.png", and a subfolder, "Etudes". I point the `lastBrowsePath` preference at that folder so the chooser opens there. The adapter should hold two entries, with the folder before the file. That pins the listing order, which probably puts folders first. I check the file's row, press `file_chooser_ok`, and confirm the chooser is finishing. Then I feed its result intent back to the main activity with `receiveResult`. The expected outcome is the import settings dialog, checked by its title, and `lastBrowsePath` still equal to the folder path.

`legacyAccess` is static, so setting it would leak into later tests. The whole body runs in a try/finally that sets it back to false. I write the fixtures after `launch()` so the files dir exists, and I assert on `mkdirs` and `mkdir` so a setup failure shows up clearly rather than as an empty listing.

Alongside this, the chooser's path for creating a new file needs fixing for Drive and OneDrive. When no existing file matches, `CloudFileManager.createFileForType` gets the directory path plus the name. Those providers identify files by id, so the new object does not carry the chosen name or its folder. When nothing existing is found and the created object is a `DriveFile` or `OneDriveFile`, I set its `name` to the entered name and its `parentId` to the directory's absolute path before finishing with it. That needs the `DriveFile` import. Local files keep the plain path.